The chat notice message class, the one that shows room announcements and similar notices, has not caught up with the renamed chat message framework. It still uses the old adapter factory type, the old app singleton accessor and the old message-info field, and it declares its holder as nullable. It should compile against the current base class and adapter API again, with the same colours and text as before.

ChatNoticeMessageBG extends AbsMessage with a nullable ViewHolder type argument. It reads the shared message through mMsgInfo and gets the default text colour through BaseApp.instance. Its createFactory returns AdapterItem.HolderFactory. The sibling message classes are moving to AdapterItem.ViewHolderFactory, BaseApp.application and the msgInfo property. So this class probably no longer matches the base class and stops building. The fix is a mechanical rename to those names. The logic stays as it is: chat_special_color is still set as the default, types 8217 and 8992 still set their own colour, and 8816 keeps the default.

I make the AbsMessage type argument non-null, ChatNoticeMessageBG.ViewHolder. That matches how the other subclasses declare theirs, and bindView already takes a non-null ViewHolder. The factory keeps ViewHolder? as its type argument. Whether AdapterItem.ViewHolderFactory<ViewHolder?> is still the right return type for the override against the non-null class argument needs a look when compiling. I keep the null-safe let on msgInfo, since the constructor still accepts a null MessageInfo. A quick test should check that binding types 8217, 8992 and 8816 gives the same colours as before.